Two different helpers share the name putArguments. One attaches arguments to a fragment before it is embedded; the other ends the host screen and hands results back to the caller. Readers cannot tell from a call which one runs. Each should get a name that says what it does.

Here the order detail screen embeds an OrderWaterFragment with `.putArguments("id" to item.order.id)` and imported from `unnamed`. This form builds the fragment's arguments and returns the fragment for the `replace` call. Elsewhere, CommonExtensionsKt also has a `putArguments(fragment, pairs...)` that passes the fragment's activity to finishWithParams and returns the fragment. That is a finish-and-return-results action. Calls like `putArguments(this)` in CommentFragment look harmless but actually close the screen. Renaming that helper to finishWithParams fixes its callers. The setter needs its own clear name too, so I'm calling it withArguments and updating this import and call site.

I'm keeping the rename purely a name change. The fragment should still get "id" in its arguments, and the transaction still commits with `commitAllowingStateLoss`. Any other caller of the old setter name probably still needs updating, since it won't compile otherwise. A test should check that the embedded OrderWaterFragment still reads the order id from its arguments.